The browse job tests carry their own copies of helpers that other job test classes also need. These include a pull-down gesture, lookup by content description, a typed view search, a private constant for the server's control path, and direct token-based server calls with looper idling done by hand. The same code is repeated across the user-centre and cart tests, with small differences between the copies. Screens opened by one test are never closed, so later tests in the same run can be affected by them. I want all the job tests to share one set of user-like steps and to leave nothing open after each test.

Today BrowseJobsTest talks to the server the raw way. It holds a ShopServer, asks it for the seed user's token, and calls server.call with a private C prefix of "/control/cardequity/". It never checks the answer's code, so a failed order/create or cart add would go unnoticed until a later assertion fails somewhere confusing. It advances time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. It reads decor views straight off activity.getWindow(). It also keeps three private helpers at the bottom: pullDown, findByDescription and a recursive find-by-class. UserCentreJobsTest and CartJobsTest have their own versions of much of this, and UserCentreJobsTest even resets EventBus's defaultInstance by reflection in a @Before. That reset exists because screens from earlier tests stay subscribed to the static bus.

The root problem is that nothing closes the activities a test launches, and each class works around that in its own way. I'd rather have TestSupport own it. launch() already resets state before starting, so it should also record each controller. A closeApp() would then tear those controllers down, and every job test class calls it from an @After. With that in place the EventBus reflection hack can move into TestSupport's fresh-process step instead of living in one test class.

For server calls I'm adding two helpers to TestSupport. call(method, json) uses the logged-in user's token from AppLoginMgr. api(method, json) checks that the answer's code is "0" and returns the data object, or an empty object when data isn't an object. BrowseJobsTest then only needs TestSupport.server() for its side effect and no longer keeps the ShopServer or the token. The order and cart setup calls fail loudly on their own line if the server refuses them. I'm keeping the path prefix in one place rather than as a constant copied into each class.

The view helpers move over as well. pullDown becomes TestSupport.pullDown. findByDescription becomes described. The typed search becomes find taking a predicate, so BrowseJobsTest passes TimeTextView.class::isInstance. Looper idling becomes later(ms), reading the next started activity's intent becomes nextStarted(), and the decor lookup becomes root(activity). I'm taking a predicate instead of a Class because other tests probably want to search by conditions other than type. The countdown check still asserts that one second of later(1000) drops the timer by exactly one second, and the page-2 wait still idles 100 ms per poll.

One behaviour change is deliberate. In the hot-sale row check I'm moving rv.scrollToPosition(1) inside the waitFor loop. The pull-down refresh just before it replaces the adapter's data, and a single scroll issued before the relayout can be lost, leaving row 1 with no view holder. Repeating the scroll on each poll is harmless and makes that wait reliable. The offline section still flips test_domain_switch to "0" and back to "1", and that restore still matters even with closeApp, because shared preferences outlive the activities.

For the other classes, CartJobsTest needs the tab helper, and UserCentreJobsTest drops its reflection @Before and its own C constant. Further files probably follow the same pattern and need a look. As for verification, the existing browse, search, category and sort tests should pass unchanged in their assertions. Running the whole suite in one JVM shows whether closing the app between tests removes the cross-test leakage that the bus reset used to hide.